The video preview and the camera screen each ask a different helper where the kit's video folder is. The preview also updates a downloaded message in a different in-memory store from the one the chat lists are held in. A video recorded or downloaded in one place may not be found by the other. A finished download's local path may also never reach the message the conversation shows. Both screens should use one video folder under the configured SD-card folder. The preview should update the same messages the conversation displays.

Today the preview activity builds its target folder from StoragePaths.getVideoDir() in two places. One is the download destination. The other is where, before initView runs, a passed fileName is resolved into videoFile and wins over filePath. After a download, when needUpdate is set and neither messageID nor conversationID is the -999 sentinel, it looks the message up through ConversationMessageCache and sets preview_url on it. The camera activity instead uses AppStorage for its video and cache folders. Whether those two helpers point at the same place needs a look, but having two names for one folder is the likely cause. The same goes for two message stores: an update can land on an object no list holds.

I am settling on StorageUtils, which makes each folder (camera, thumbnail, voice, video, cache) under the configured SD-card folder on demand. It falls back to the temp directory when there is no kit configuration. I am also settling on MessageCenter, the per-conversation list store, whose getMessage matches either the server message_id or the local id. I prefer switching callers to these over making one old helper delegate to the other, so that only one path and one store remain. The other callers of StoragePaths, AppStorage and ConversationMessageCache probably need the same switch; the remaining ones still need a look before the old helpers go. Because getMessage returns the held object itself, setting preview_url on it reaches the displayed list directly. When it returns null, the existing else branch still handles that case.

A test should pin down three things. First, a file recorded by the camera is found by the preview through fileName. Second, a download's path ends up as preview_url on the message in MessageCenter. Third, with either id left at -999, no message is touched.